The CreateTeam screen sets up its action bar in onResume through single-letter calls like n, o and u, imported from androidx.appcompat.app. These names say nothing about what they do. The code should use the real ActionBar API, so readers can see that the up button shows, the title hides and the bar appears.

Right now CreateTeam.onResume calls supportActionBar?.n(true), o(false) and u(), and brings in matching top-level imports n, o and u from androidx.appcompat.app. Going by the arguments and by how the other screens act, these mean: turn on the home-as-up affordance, turn off the title, and show the bar. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and show(), and drop the three imports, which probably just fail to resolve against the public API. I'm not keeping those odd imports with aliases around them, because the standard ActionBar members already do this work.

The same pattern appears in TeamsUserProfileFragment, TeamsInterestFragment and the bottom sheet that calls f(), which is really hide(). I'm changing them together so they stay consistent. The safe-call on supportActionBar stays, so a null bar is still a no-op. A UI test should check that after resume the up arrow is visible, the title is hidden and the action bar is shown.